The public Res.string accessors for keys such as edit, edit_config, edns_client_subnet, empty_route, enable and enable_log cannot reach each key's lazily built StringResource, because those lazy values are visible only inside the file that declares them. Today the accessors go through a shared internal object instead, so the first read of any one string also sets up that object and its other item sets. Each accessor should instead resolve only its own resource. Callers keep the same names and results, and these values should not become public API.

Each string key in this file is a top-level lazy delegate: editDelegate, editConfigDelegate, ednsClientSubnetDelegate, emptyRouteDelegate, emptyRouteNoticeDelegate, enableDelegate, enableBrutalDelegate, enableFakednsDelegate and enableLogDelegate. Each is annotated with @ResourceContentHash and builds a StringResource from ResourceItem entries. An entry holds a qualifier set, a .cvr path, a byte offset and a byte length. All of these delegates are declared private, and in Kotlin a private top-level val is visible only inside its own file.

That file-private visibility is the cause. The public extension properties on Res.string live in another file, so they cannot read these delegates directly. They currently forward to String2_commonMainCvrResourceItems, and its doc comment says the first read of any member also initializes the object and its private item sets. One string lookup therefore pays for setting up many others, and every accessor is tied to that one object.

I plan to widen each delegate from private to internal and change nothing else. The other file's getters can then read editDelegate.value and the rest directly, so each getter forces only its own lazy value. Internal keeps the delegates visible only inside the module, and the Res.string properties remain the only public surface, which is what the task asks for. Making them public would leak implementation names into the API for no benefit. Moving the public getters into this file would also let the delegates stay private, but the getters are grouped in their own file and I do not want to scatter them. Keeping the forwarding object is exactly what causes the eager setup. The item arrays, offsets, lengths, qualifiers and hash values stay exactly as they are. The lazy initializers do not change, so thread-safety and caching behave as before.

The main risk in widening visibility is a name clash. Two files in one package can each declare a private top-level val with the same name, but two internal ones cannot. Before building, I need to check that no other file in this package declares a top-level val with any of these delegate names. The ech key is a point to watch: it still lives inside the internal object and its getter still forwards there, so its case differs from the rest. I should confirm that no top-level duplicate of it exists either.

Outside this file, each getter in the accessor file except ech switches from the object member to the matching delegate's value, and the comment above those getters needs updating to describe that. Getters for keys such as direct_dns, disable and dns leave that file, so they are probably declared elsewhere now, which still needs a look. The object's own members for keys that now read delegates may be dead code and could be removed later. Any other generated file that declares its delegates private and is read from elsewhere probably needs the same widening.

A test should read Res.string.edit, Res.string.edns_client_subnet and the other affected accessors and check that each returns a StringResource with the expected key. It should also check that two reads return the same instance, which shows the lazy value is cached. Resolving the default and a few language-qualified entries should still yield the same text as before. A compile check across the whole package would catch any duplicate internal names.